`isInboundAndNotZtoCompany` returns true only for inbound ZTO parcels, which is the reverse of its name and its doc comment: I am the transfer station, the parcel belongs to a partner, so I must do the outbound scan. Callers that rely on this check get inverted results. It should be true for inbound parcels whose company is not ZTO.

Right now the method requires `LEAVE_FLAG_INBOUND.equals(leaveFlag)` and `"ZTO".equals(expressCompanyCode)`. So it is true exactly when the parcel is inbound and belongs to ZTO. Both the method name and its Javadoc say the opposite case is meant. The fix is to negate the company check and keep the inbound check. Writing the constant first on the left of `equals` stays the right choice, because it keeps null-safety. With the negation, a null `expressCompanyCode` now counts as "not ZTO" and gives true when the parcel is inbound. That matches the intent, since an unknown company is not ZTO. The comparison stays case-sensitive, so "zto" also counts as not ZTO. The inline comment needs to be rewritten to describe the new rule.

Callers of this method probably branch on it for the outbound scan. I still need to check that none of them was written to work around the inverted result. A test should cover these cases: inbound with "ZTO" gives false, inbound with another code gives true, inbound with null gives true, and a non-inbound leaveFlag gives false whatever the code.